When the history photo fragment's view is torn down and recreated, for example on returning from the back stack, the history grid and its empty-state text can end up with doubled or stale updates. Updates should go only to the current view, and only while that view is alive.

Right now initObserver registers both viewModel.imageArrayAdapterHistoryData and viewModel.isHistoryEmpty with the fragment itself as lifecycle owner. A fragment outlives its view. If initObserver runs again when the view is recreated, which is probably the case, each run adds another observer, and the old ones stay attached until the fragment is destroyed. The old callbacks then touch tvEmpty and mGridView references that may belong to a destroyed view. They also build extra ImageListArrayAdapter instances, which drops any selection held by the current adapter more often than intended.

Using getViewLifecycleOwner() ties each observer to the current view, so it is removed in onDestroyView. I prefer this to calling removeObservers by hand, because it is the standard fix and needs no extra bookkeeping. getViewLifecycleOwner() throws if called before onCreateView returns or after the view is gone, so I still need to check where initObserver is called. A test should recreate the view and check that each emission reaches only one observer and updates the new grid and empty text.